The asset patcher's listener callbacks no longer match the names the patch listener interface now uses, so the class won't compile against it, and progress and status events from the patch process would not reach the patcher or its observers. The patcher should build against the current interface and keep forwarding file progress, step counts and status changes to observers exactly as before.

AssetPatcher implements PatchListener and overrides three callbacks, onFileProgress, onPatchStep and onPatchStatus. Each fans out to every registered PatchObserver inside a synchronized block on observers. The status callback also restarts against the generic "asset/" directory when it sees TOCDownloadFailed. The listener's methods are being renamed to onPendingTotal, onProgress and onStatusChanged, in line with the other callback renames going in at the same time. Because the overrides carry @Override, the old names will stop compiling.

I rename only the listener-facing overrides and keep their bodies. The PatchObserver side keeps onFileProgress and onPatchStep, because observers such as the new EventTracker implement those names. Renaming them as well would spread the change to every observer for no gain. Arguments pass through unchanged: numPending and bytesDownloaded go to onFileProgress, and foundFiles goes to onPatchStep. The TOCDownloadFailed restart stays as it is. Other PatchListener implementers and the code that calls these methods probably need the same rename, and I still need to check them. A test should drive AssetPatcher through the renamed listener methods and assert that observers receive the same values, and that TOCDownloadFailed still triggers the restart.